When the system recreates the live message tabs fragment, for example after process death or restoring state, the app crashes in onResume, onPause or onActivityResult because the tab list was never populated. These lifecycle callbacks should tolerate a missing tab list so the screen survives recreation without crashing.

Right now onResume and onPause read headerBeans.get(currentPosition).tag unconditionally, and onActivityResult loops over headerBeans to forward results to each bean's content. The comment already admits the assumption that headerBeans is non-empty. When the framework recreates the fragment itself, headerBeans is never assigned, probably because it is normally handed in by whoever builds the fragment. The first lifecycle callback then hits a NullPointerException.

The smallest fix is to guard on null where headerBeans is touched. In onResume and onPause, currentTag falls back to an empty string, and refreshAttendState and the super calls still run. onActivityResult returns early after calling super. I am not restoring headerBeans from saved state here, because that would need the data source and is a larger change. The currentPosition bound assumption stays as it is, so a non-null but empty list could still throw. Other uses of headerBeans in the class, and whether refreshAttendState copes with an empty currentTag, still need a look. A test should recreate the fragment with headerBeans unset and check that resume, pause and an activity result do not crash.